Screens that talk to the data layer through DataMiner use several different names for the same things. The observer's success and error callbacks, the accessors for the response and the error text, the run call and the options for caching and error toasts are all spelled differently from one screen to the next. The data layer is settling on one set of names, and every screen has to follow it. The password-reset screen must keep its current behaviour: the account check, the phone lookup, the uncached reset request and the logout after a successful reset.

In the password-reset screen, each request's observer overrides onRequestSuccess and onRequestFailed. The account check and phone lookup read miner.getResponse() and post their view updates through TaskUtil.runOnUiThread. The reset request runs logoutTask when it succeeds. It also posts a runnable on failure, turns caching off with setCacheEnabled(false) and starts with execute(). The other screens are worse. Some use onSuccess/onError and getEntity(). Some start requests with start() or work(). One uses setShowError and another uses err.getErrorMessage(). The problem is drift: the observer and builder contract no longer has a single spelling.

The fix I am making is to move every caller onto the unified names. The callbacks become onDataSuccess and onDataError, the cache option becomes setCache, and execute() is the only way to run a request. I could keep the old names as aliases inside DataMiner so that nothing breaks. That would leave both spellings alive, though, and the drift would come back. Every override here carries @Override, so any caller I miss probably fails to compile rather than failing quietly. That holds only if the old methods are really gone from the interface. If they survive as default methods, a stale override would compile and its callback would never run, so I still need to check the interface.

Each callback body stays as it is. The error callbacks still return false. I believe that means "not handled", which lets the default error handling run, but I need to confirm it against DataMiner. Nothing here is consumed as a handled error by accident. The reset request must still bypass the cache, so setCache(false) has to mean the same as setCacheEnabled(false) did. UI work still goes through TaskUtil.runOnUiThread.

The same migration applies to the registration, login and goods views, and to any other observer implementations in the project. A search for the old method names should find nothing when I am done. Tests should cover the following:
- A successful reset triggers the logout task.
- A failed reset reaches the error callback and returns false.
- The reset request is sent uncached.
- The account-check and phone-lookup callbacks still update only their own views.